The push listener and the login screen get their strings, colours, drawables and images through project-local alias holders such as Strings, Colors, Drawables and Images. There are even two of them, res.* and app.di.*. This indirection hides which Android resource is actually used and drifts from the real resource names. These screens should refer to the app's generated resources directly, so each lookup is plain and traceable to its real name.

Today the FCM listener service resolves its notification channel name, push title, primary colour, small icon and large icon through res.Strings, res.Colors, res.Drawables and res.Images. The login fragment uses a separate app.di.Strings holder for its field-required, network, login-error and login-failed messages. These holders only stand between the code and the generated R class, and some of their member names don't match the underlying resource names. Strings.chatChannel, for example, is really the notification channel name, and Strings.networkError is error_network. I'll import de.miritra.tcpep.R and reference R.string, R.color, R.drawable and R.mipmap directly. I'm not adding yet another wrapper, since that would just move the same problem. Behaviour stays the same: the channel is still "message" at low importance, and a missing "text" key still yields a title-only notification.

The risk is picking the wrong resource during the mapping. The large icon is a mipmap, not a drawable. The push title becomes push_title, and login errors map to field_required, error_network, login_error and login_failed. I need to confirm each resource exists under that exact name in the app module. I also need to check whether other callers still use the old holders before those can go. The build is the main check. A test could assert that the channel name and push title resolve to the expected strings, and that the login fragment still shows the required-field error on each empty field.